When the app is launched for a person through RunApp, it probably has no backend to talk to, so screens that need freight data cannot show real behaviour. The manual run should bring up the freight server for the whole session and shut it down afterwards.

RunApp's run method builds MainActivity with Robolectric, hands it to UiTestSupport, shows the first screen, then replays the clicks from app.clicks and shows a screen after each one. Nothing starts a server, so anything that calls out for freight data during this walkthrough probably has nothing to answer it. I want FreightServer to be running before the activity is set up, because setup may already make requests, and to keep running until the last screen is shown. Only then do I stop it.

I start it with FreightServer.start() at the top of run and call stop() at the end. A try/finally would be cleaner if a click throws. I keep it simple for now because this entry point is for a person, not a test run. I still need to check that FreightServer.start() binds to the address and port the app expects, and that stopping it frees that port for the next launch.